A managed data object cannot have a boxed field such as an Integer set back to null. The setter should accept null, the getter should return null, and the store should hold null too. Static constants on a model class must also not break change syncing.

The generated setter calls super.setX and then, while dos is non-null, writes the field name and value straight into the dirty-field map with put before it puts the whole object. A null value probably makes that put throw, since the catch only covers StoreException. I will route the write through a helper, probably setDirtyField, that drops null values. The whole-object put still runs, so the store gets the null, but the field is not recorded as dirty. The ObjectWatcher copies every declared field by reflection, so a static final constant on Person would be hit and likely fail. I will skip fields whose modifiers are static.

In the test I add a boxed Integer score and a KIND constant to Person. The test sets score to 5 and then to null. It checks that getScore is null locally and on the copy read back from the store. The test now declares throws Exception because the store read can throw.